The confirm-time click handler is hard to read. It passes bare numbers for the toast duration and the activity result, and builds the selected time string in a roundabout way. I want it rewritten to use the named Android constants and simple string joining. Callers must see exactly the same result code and extras.

The handler first checks the chosen time against the limit with isDateAfterLimit. If that fails, it shows start_date_error_message with a duration of 0, which is Toast.LENGTH_SHORT. Otherwise it returns selectedDate and selectedTime in a Bundle, calls setResult with -1, which is Activity.RESULT_OK, and finishes. The comments already explain what -1 means, which shows the numbers do not speak for themselves. I plan to use Toast.LENGTH_SHORT and Activity.RESULT_OK instead and import android.app.Activity. The behaviour stays the same because the constants have the same values.

For selectedTime, the StringBuilder seeded with String.valueOf(currentHour) and then given currentMinute can become a plain currentHour + currentMinute. That is only safe if at least one of them is a String. If they were ints, the + would add them as numbers instead of joining them, so I need to check their declarations before I make the change. The limit check already joins them after selectedDate, so they are probably strings. A test should pin down two things: an accepted time sets RESULT_OK with selectedTime equal to hour followed by minute, and a rejected time does not finish the screen.